The bookmark dialog listener's constructor takes seven strings named s through s6, so a caller can't tell which argument is the title, URL, location, date, time, logo URL or description. It is easy to pass them in the wrong order. The parameters should say what they hold, matching the fields they fill. Behaviour must not change.

Right now BookmarkDialogListener's constructor copies s into title, s1 into url, and so on through s6 into description. The only place that tells you the order is the body, so anyone calling it has to read that body to get the seven arguments right. I'll rename each parameter to match the field it fills. The parameter then shadows the field, so each assignment becomes this.field = field. The parameter order, types and field assignments stay exactly as they are, so callers need no changes and nothing behaves differently. The parent parameter keeps its current name.

BookmarkClickListener's constructor has the same s…s6 pattern with the same field order, so I'm renaming it the same way to keep the two consistent. Since no behaviour changes, no new test is strictly needed. Still, a check that each field ends up holding the value passed in its named position would guard against a slip when rewriting the assignments, such as a swapped this.date and this.time.